When scrolling the "likes me" list to the bottom, the next page can be requested more than once before the first response comes back. Duplicate rows can then appear, or pages can be skipped. Only one "load more" request should be running at a time, and loading should still work after a request fails or the screen is restarted.

Today morePersonalsList computes requestPage as page + 1 and fires a JsonRequest. page only advances once a page has been appended, so every scroll event that reaches the bottom before the response arrives sends another request for the same page. When those responses land, moreAdapterToListView probably appends the same rows again. The noMoreData flag does not help, because it only reflects the end of the data and says nothing about a request still in flight. I'll add a simple in-flight guard: return early if a load is already running, set the flag before sending, and clear it in both onRequestFailure and onRequestSuccess. A failure must clear it too, or the list would never page again.

A request may be dropped without either callback running, for example when the spice manager stops with the activity. To cover that, I reset the flag in onStart so the list cannot stay stuck. FavoriteListFragment has the same pattern, so it gets the same guard. A test should send two scroll-to-end events before a response and check that only one request goes out. It should also check that another request can go out after a failure.